BaseFragment has misleading names. Its HttpManager field is called presenter, though it is not a presenter. The response callback calls the status argument events, though it carries the HTTP status code (0 when no answer came). The callback interface and the activity base use the same wrong name. Rename these so readers of the request code see what each value is, with no change in behaviour.

Today BaseFragment keeps HttpManager.getInstance() in a field named presenter, set in onCreate. sendRequest and getExecutor both read that field, so neither may be called before onCreate. Its onResponse(long key, int events, String info) branches on the second argument. A value of 0 shows info as a toast and then calls onFailure. A value of 200 calls onSuccess. Anything else calls onFailure with no toast. The HttpCallback interface documents that argument as the HTTP status, 0 when no answer came, so "events" is simply the wrong word. "presenter" wrongly suggests an MVP layer.

I rename the field to httpManager and the parameter to code. The comment in onCreate is updated to name the field. The renaming is purely lexical, so the branch logic and the call order stay as they are. Parameter names are not part of a Java override's signature, so subclasses keep compiling. I still rename the same parameter in HttpCallback and in BaseActivity so the names agree across the project. There is nothing new for a test to pin down, since behaviour is identical. At most, an existing check on the 0/200/other branching should still pass.